In the leaderboard adapter's binding method, the cast view holder is held in a local named `leaderboard`. That name reads like the whole leaderboard or its data rather than one row's holder, so lines like `leaderboard.nameView.setText(...)` mislead readers. Rename it to say what it is. This is part of a wider naming cleanup across the adapters, where parameters and locals are being made to match what they hold. Nothing about what the rows display should change.

Today `onBindViewHolder` casts the incoming holder to `LeaderboardViewHolder` and stores it as `leaderboard`. It then sets the one-based rank text in bold. It picks the name text from `firstName` and `lastName`, treating null, empty or the literal "null" as missing, and only a full first-plus-last name is bold. Last, it sets `item.coins` into the winning view in bold. The logic is fine. The local's name is the only problem, since it suggests the list or the screen rather than a single row's holder.

I'll rename it to `viewHolder`, matching the class it is cast to. I'm not using `holder`, because that is already the parameter. Java does not allow shadowing it, and reusing it would mean dropping the cast. This fits the sibling renames elsewhere, such as `adView` to `view` in other view holder constructors and `remark` to `subtitle`. Every use of the local in the method changes with it: `positionView`, `nameView` and `winningView`, each with its text and typeface calls. The rename has to be complete, or the method won't compile.

No behaviour changes. The rank string, the name branching and the bold/normal typefaces stay exactly as they are. Passing `item.coins` to `setText` also stays the same. So a test only needs to pin the existing output: rank "1" at position 0, last name alone when the first name is "null", the first name alone when the last is empty, and bold "first last" when both are present.